The view subcomponent's builder still extends the old builder base type from the `builders` package, and it still uses the `generated.GeneratedComponent` marker. It should follow the Hilt internal builder contract and component marker, so that anything depending on the Hilt types can obtain a view component builder.

Right now `ViewComponent` implements `generated.GeneratedComponent`. Its nested `ViewComponentBuilder` extends `builders.ViewComponentBuilderBase`, and it overrides `setView(@BindsInstance View)`, which returns that base type. `ServiceBindingModule` binds the concrete builder to `ViewComponentBuilderBase`. I'm moving the component to `dagger.hilt.internal.GeneratedComponent`, and the builder to `dagger.hilt.android.internal.builders.ViewComponentBuilder`. That Hilt interface probably declares `view(View)` rather than `setView`, so the override has to be renamed and its return type changed. The nested interface has the same simple name as the Hilt one, so I refer to the parent by its fully qualified name in the extends clause and in the return type. Otherwise the name would resolve to the nested type itself.

`ServiceBindingModule` must bind to the Hilt type as well. Any caller that still calls `setView` or injects `ViewComponentBuilderBase` needs a look. A test should check that the builder still builds once `view` is given, and that the build still fails when it was never given.